When a POST request on the leaderboard screen fails with a data error, the automatic silent retry sends a GET to the same address, and it uses an empty object instead of the original body. The retry should repeat the original request, with the same method and payload, so failed submissions recover properly.

Right now `tryAgainMethod` takes a method string and a `postObject`, but while `MainActivity.tryCounter` is below `MainActivity.tryCounterLimit` it always calls `getData` and ignores both. On top of that, the `onDataError` callback inside the POST path passes a fresh `new Object()` rather than the body it was sending. So a failed POST is quietly retried as a GET against that URL. That is the wrong request, and it may hit an endpoint that doesn't accept GET at all. The comment even describes this "always through getData" behaviour.

My fix is to branch on the method string inside `tryAgainMethod`. For "post" I call `postData` with the given `postObject`, and anything else still goes to `getData`. I also have the POST error callback pass the real `postObject`. I'm keeping the string-based dispatch because callers already pass "post". It's probably worth checking that GET callers pass something other than "post". I'll update the comment to match the new behaviour. A test should check that a POST data error leads to another POST with the same body, and that GET retries stay unchanged.